The column fragment no longer builds against the rest of the app. It calls Fragment, Resources and TabLayout methods through short names whose meaning is unclear, such as b(bundle), c(), g(), l(), i(), f(), l_() and tabLayout.a(i). Its overrides and presenter calls also no longer match the current base fragment, column contract and router. Sibling fragments are being brought onto the same API. The fragment should compile again and behave as it does now: same arguments, colours, tabs and pager, and the same two data requests on start. This matters because the channel screens depend on it.

Today the fragment's newInstance packs CHANNEL_ID and HAVE_MORE into a bundle and hands it over with b(bundle). The view setup reads it back through c(), defaulting to an empty channel id. It paints the tab strip and pager with g().getColor(MyApplication.weekdayColorRes). When columns arrive, it builds one child fragment per ColumnResource. Only if l() is true does it create a TabPagerAdapter from i() and f(), wire the pager to the tabs, set the text and indicator colours, and call bindTabs, which fetches each tab with tabLayout.a(i). The names are unclear and do not resolve against the support library and base classes the rest of the project now uses. The sibling fragments being updated alongside this one show the same names being replaced by setArguments, getArguments, getResources, getChildFragmentManager and getActivity.

My fix is to call the framework by its real names, matching what those siblings do: setArguments and getArguments for the bundle, and getResources().getColor for every colour. The l() guard becomes isAdded(), and the comment that names the guard changes with it. The adapter gets getChildFragmentManager() and getActivity(), and bindTabs uses getTabAt(i). The l_() override, which only forwards to super, becomes onResume and keeps forwarding. I keep getResources().getColor rather than switching to ContextCompat. That switch would be a separate behavioural decision, and it would make this fragment differ from the siblings, which use the same call.

Next are the hooks and collaborators. The overrides move to the base class's current names: initViews to initView, loadData to initData, createPresenter to initPresenter. The router call becomes FragmentRouter.createColumnFragment. On the presenter side, requestColumns becomes refreshChannels, and queryColumns becomes loadColumns. loadColumns now also receives the haveMore flag, encoded the same way as "1" or an empty string. I'm inferring these signatures from the updated contract, so I still need to confirm that ColumnContracts and ColumnPresenterImpl declare them this way. I also need to check whether the two calls keep the same roles: one fetches from the network, the other reads local data. Otherwise the refresh order could change.

Several edge cases must survive the rename. Missing arguments still leave channelId empty and haveMore true. The isAdded() guard still drops the built fragments silently when the fragment is detached, so a late response cannot reach getResources() or getChildFragmentManager() on a detached fragment. bindTabs must still run after setupWithViewPager, because that call rebuilds the tabs and would drop custom views set earlier. Each data callback still replaces the adapter wholesale. Using the child fragment manager, rather than the activity's, keeps the nested pages tied to this fragment's lifecycle.

Some things outside this file need checking. BaseFragment must really declare initView, initData and initPresenter with these visibilities, or the @Override annotations will fail. TabPagerAdapter's constructor must take a FragmentManager and a Context in that order. FragmentRouter must expose createColumnFragment for a ColumnResource. Other fragments that extend the same base class probably need the same hook renames; some of those are already in progress.

A test should pin down a few things. Arguments must round-trip: newInstance with a channel id and true must yield a presenter request with that id and "1", and false must yield "". The pager must end up with as many pages as columns delivered, each tab titled by getResourceName in order and carrying the custom view from createTabView. A second delivery must replace the first. Delivering columns after the fragment is detached must leave the pager untouched and must not crash.